Two screens misbehave on unusual input. In Wazaif_Search, a numeric code too long to fit in an int, whether typed into the search box or passed in from Wazaif_Main, crashes the screen. It should simply find nothing. On the Donation screen, the "Thanks for your Donation" toast appears as soon as the user taps submit, even when the submission later fails. It should appear only after the server accepts the donation.

Wazaif_Search reads the "key" extra and calls setwazaifData(Integer.parseInt(value)) in onCreate. That call also assigns lv, which the search listener needs. The listener then calls Integer.parseInt(s) on whatever digits the user types. The input type is number-only, but nothing limits the length, so a value like "12345678901" throws NumberFormatException. I will catch the exception in both places rather than limit the field's length or parse as a long. A code that overflows an int cannot match any record, so "no results" is the honest outcome. If onCreate catches the exception, it still has to look up lv, or the next tap on search hits a null list. In the listener, the list is already hidden and the status text shown before the reload, so an empty catch leaves exactly the empty-result state.

In Donation, the thanks toast currently sits right after makeApiCall(). I will move it into the success listener, next to the code that shows Thank and hides form. The tests need to pin down several things. The success path ends with the thanks toast as the latest one. The failure path ends with "Submitting...." as the latest toast. A too-long code typed into the box leaves the list invisible. A too-long key from the intent still lets a later search for "25" return one row.